MovieInfoFragment inflates fragment_movie_info but holds it through a binding class named SeriesDetailBinding, which suggests a different screen. The binding should be named after the layout it binds, so readers and future edits do not confuse the movie info screen with series detail.

Right now MovieInfoFragment imports SeriesDetailBinding, declares its public binding field with that type, and in onCreateView casts the result of DataBindingUtil.inflate on R.layout.fragment_movie_info to it. The class describes itself as holding the views of a series detail screen, yet it is bound to the movie info layout. The name is simply wrong. Similar mismatches sit in MoviesFragment, SeriesFragment and HomeFragment, so I rename these binding classes across the board to follow the layout file name: FragmentMovieInfoBinding here, with its Impl renamed to match.

This fragment only needs the import, the field type and the cast changed. Field accessors on the binding stay as they are, so the other uses of binding should compile untouched. That still needs confirming by a build. Whatever maps the layout to its Impl class probably refers to the old name and has to be updated too. A test should inflate fragment_movie_info and check that it yields a FragmentMovieInfoBinding without a ClassCastException.